The Robolectric tests for points and friends each carry their own small helpers and borrow others from sibling test classes. GiftTest pulls `open` and `text` from BalanceTest and `set` from PasswordTest. The friend tests take `menu`, `decode` and `type` from ProfileTest, and FriendRequestTest defines another `open`. Several tests also spell out the same activity-launch chain and the same "first row of outdata" lookup inline. As a result, tests depend on one another's internals, and near-identical helpers differ in name. The goal is one shared set of test helpers that every test uses the same way, so that tests stay short and independent of each other.

Today GiftTest gets its UI helpers from other test classes. It statically imports `open` and `text` from BalanceTest, `set` from PasswordTest, and `toast`, `pin` and `balances` from those classes as well. It still launches two screens by hand. First it clicks a view, then it passes `next(g, X.class)` into `Robolectric.buildActivity(...).setup().get()`, once for SelectFromContacts and once for GiftedCreditsCheck. It reads the newest history row with `post(...).getJSONArray("outdata").getJSONObject(0)`. PhoneCreditTest repeats the same patterns. FriendRequestTest keeps its own static `open(Activity, int, Class)` with that click-then-build body. ProfileTest holds `menu` and a zxing-based `decode`, and FriendRequestTest imports both. `type` lives in ProfileTest while `set` lives in PasswordTest, and both probably just put text into an EditText. Because of this the test classes are tangled together, and the same steps have several names.

The right place for these helpers is AppTestBase, which every one of these tests already extends and which already provides `next`, `post`, `user` and `waitFor`. I'm moving `text`, `menu`, `decode` and the click-then-launch `open` there. I'll keep one text-entry helper named `type`, since the friend tests already call it that, and drop `set`. I'm also adding a lookup that returns the first `outdata` element of a request's response, called `first`. I'm not turning all of BalanceTest into a base class, because the domain helpers (`pin`, `balances`, `pointsUser`, `toast`) belong to the points tests and can stay where they are. Only the generic screen and network plumbing moves.

`open` needs a second overload without a view id, taking just `(Activity from, Class<T> screen)`. Some screens start from something other than a plain click. In PhoneCreditTest the PIN screen starts only after a rate is picked and the confirm button is clicked, and in FriendRequestTest MoreDetailSayHello starts from `q.handleDecode(...)`. Both overloads should share the `next` plus `buildActivity(...).setup().get()` body so the launch behaviour stays identical. `first` should fail loudly when `outdata` is empty, not return null, so that a missing history or friend-request row shows up as an error at that line.

Once the helpers move, the definitions in ProfileTest, FriendRequestTest, BalanceTest and PasswordTest must go. Otherwise the unqualified calls are ambiguous, or they quietly resolve to the local copy. The static imports of `open`, `text`, `set`, `menu`, `decode` and `type` then disappear, along with the now-unused `Robolectric`, `BitmapDrawable`, `EditText` and zxing imports. I still need to check whether BalanceTest and PasswordTest use their own `open`, `text` and `set` internally before deleting them. The ProfileTest hunk still shows the `ShadowDialog` and `ShadowToast` imports kept, and after `menu` moves out I need to check whether they are still used there.

This is a refactor of tests, so the tests themselves are the check. GiftTest should still reach the same screens and assert the same values: the "100" balance, the "小明" pick, "70.00" and "30.00" balances, and the "GIV -30.00 小明" history row. The same holds for the phone-credit and friend-request flows. If every suite still passes unchanged in what it asserts, the shared helpers behave like the copies they replace.